The generated binding classes call their view helpers, such as setViewGone, setViewInvisible, setViewClickable, loadImageWithPlaceholders and loadGenderAvatar, through com.belmemex.wnyg.extension.ViewExtKt. The Kotlin extension functions are now exposed under a different JVM class, so these references no longer resolve. The bindings need to point at that class again so the project compiles.

This binding, FreeDeliveryCustomerBinding3, hides countText and priceText through the static com.belmemex.wnyg.extension.ViewExtKt.setViewGone. The two calls are guarded by the 0x5 and 0x6 dirty flags. The helpers live in a Kotlin file whose generated facade class is now ViewExtKtKt. That probably comes from the source file's name, which itself ends in ViewExtKt. So every Java caller that still names ViewExtKt breaks. One fix is a @file:JvmName on the Kotlin side to keep the old facade name. But the other bindings already have to move to the new class, and keeping every site consistent is simpler, so I change the qualifier.

Only the class qualifier changes. The arguments, the dirty-flag masks and the order of setText and setViewGone all stay the same. The same switch is needed in every sibling binding and in the files that import ViewExtKt directly, for example RepairDetailBinding3/5, ComplainDetailBinding and HouseMemberDetailBinding. Any binding I miss still won't compile, so a full build is the real check. A small binding test could confirm that countText and priceText go GONE when their flags are true.